When a product row in the search results or the hot-sale top 5 list is opened again, the colour, size and cup tags still show as chosen. The codes used for the next stock query are lost, though. Tapping another cup then fails to ask the other stores for the full item number, such as A1001BK75C. In the hot-sale list it also goes wrong after another product has been opened and chosen in between. Picking a single tag on a reopened row should query the full combination the row shows, so staff see the right stock without re-picking every tag.

In QRRecyclerViewAdapter, opening a row sets the clicked position and resets crCode, szCode and cupCode to null. It leaves cr_code_select and sz_code_select untouched. HotSaleListAdapter clears cupCode, cr_code_select and sz_code_select at a similar point. The QRStockBean colours, sizes and brasizes keep their isState flags, so the flow layouts redraw the earlier choices as selected. The adapter's own codes, however, are empty or left over from whichever product was opened last. A single cup tap then builds a piNo without the colour and size, or with another product's codes, and the query for A1001BK75C never goes out.

The fix is to rebuild the codes from what the opened row's bean marks as chosen. I loop over colours, sizes and brasizes and take the code of any entry whose isState is true. Colour and size also set the _select fields. I could instead keep a map of codes per position in the adapter, but that is a second source of truth that could drift from the tags on screen. The bean state already drives what the user sees, so deriving the codes from it keeps them in agreement. If nothing is marked, each code stays null, which matches a fresh open. If more than one entry were flagged, the last one wins. That probably doesn't happen with single-choice tags, but it is worth a look.

The tests should pin down the whole journey. In SearchJobsTest, reopen A1001, tap cup C, and wait for a request with piNo=A1001BK75C. In the top-5 list, choose black/75/B on A1001, then open B2001 and choose black/M so that B2001BKM is requested. Then reopen A1001, tap cup C, and expect A1001BK75C. That proves the other product's choices in between don't leak into A1001.